ChannelConfigActivity and other screens throw a project-local error type from their switch defaults when a ChannelType or state value has no case. The Kotlin runtime already has a standard exception for an unmatched branch. We want these screens to throw that standard exception, so crash reports read the same across the app, and we want to drop the local duplicate.

In ChannelConfigActivity, two switches run on the ChannelType: one picks the toolbar title, the other fills the credential fields. Each covers FEISHU, DINGTALK, TELEGRAM, DISCORD and QQ, and each default throws NoWhenBranchError from the unnamed package. That class duplicates kotlin.NoWhenBranchMatchedException. Keeping a private copy means crash reports show an unfamiliar type, and the app depends on a helper that adds nothing. The same swap is happening in RefreshListLayout and GoodsDetailItemViewBinder, alongside other local helpers being replaced with Kotlin stdlib ones (DefaultConstructorMarker, StringsKt). So I only change the import and the two throw sites here. I also update the comment above the first switch, which names the exception that a missing case causes.

Behaviour stays the same: any type without a case still throws when the screen opens. Only the exception class changes. I keep the default branches rather than dropping them, since they are what surfaces a forgotten case. Once every caller has moved over, I should check whether anything still imports NoWhenBranchError before deleting it. A test could pass a ChannelType with no case, if one can be made, and assert NoWhenBranchMatchedException. Each of the five existing types should still set its title without throwing.